Several screens and click listeners refer to the bottom sheet dialog type by the unclear name p.e.a.c.s.b rather than Material's BottomSheetDialog. This makes the code hard to read and tie to the library's documentation. They should use the readable library type consistently.

In MainActivity, tryQuotationDialog is declared as a nullable p.e.a.c.s.b and built with that constructor, taking the activity and R.style.AppBottomSheetDialogTheme. It is then made cancelable. The same unclear name shows up in many dismiss, confirm and logout listeners, in the EventMessageObserver construction, and in the cast in IncreaseCreditBottomSheet.onCreateDialog. The code calls it exactly like a Material bottom sheet dialog: the (context, theme) constructor, setCancelable and dismiss. So the intended type is com.google.android.material.bottomsheet.BottomSheetDialog.

I'll replace the type everywhere rather than add an alias. An alias would keep the unclear name alive. Because the listeners take the dialog as a constructor parameter, their signatures have to change together with MainActivity. If one is missed, the build breaks. MainActivity may also need the import, which probably needs a check. Behaviour should stay the same, so a compile check plus a smoke test of opening and dismissing the quotation sheet is enough.